The raw query executor reaches into RoomRawQuery through a field with the opaque name `b` to get the function that binds arguments to the prepared statement. The same access appears in four query paths. This couples the executor to an unclear internal detail of the query class, and it breaks whenever that field is renamed or hidden. Each path should get the binding function through the query's public, readable accessor instead.

Each branch of RawQueryExecutor follows the same steps. It prepares `this.sql` on the SQLiteConnection, calls `query.b.invoke(statement)` to bind arguments, then steps through the rows. The paths differ in what they return: a list of every row, only the first row or null, an int count from column 0, or a single first-row result. The only shared fragility is `query.b`. That name is unclear and reads as an internal field of RoomRawQuery. If the other changed files make it private, or expose it only through a getter, this class no longer compiles. So I am switching all four sites to `query.getBindingFunction().invoke(statement)`. I am not copying the function into a local or caching it on the executor, because each branch already reads `this.query` locally. One accessor call per execution is enough and keeps the edit small.

Behaviour stays the same. The bind still happens right after prepare and before the first step, inside the same try. The row-reading rules in the comments are untouched: the list path reads all rows, the single-result path ignores extra rows, and a missing row gives 0 or null. I still need to confirm that `getBindingFunction` exists on RoomRawQuery and returns the same function the field held. A test should check that bound arguments reach the statement in each of the four modes.